The share-image JS handler leaves the web page waiting forever when something goes wrong: a missing image argument, write permission being refused, or a failure while saving a base64 image all end silently. The page should receive an error callback in each case so it can react.

Today, when `bean.argsJson` has an empty "image", the handler simply returns. In the base64 path, the subscriber's `onError` only prints the stack trace, and `onCompleted` does nothing. Only `onNext` calls `shareFile`. So every failure path gives the JS side no reply. I'll call `jsCallbackError(-400, "miss image")` before the early return, and `jsCallbackError(-500, "failed to save base64 image")` in `onError`.

Permission denial is harder, because it isn't an error in the stream. The chain probably filters out denied permissions before the `map` to `saveBase64Image`, though I still need to check that. That means a denial shows up as completion with no `onNext`. So I'll track a `received` flag inside the `Subscriber`, set it in `onNext`, and report -500 "write permission denied" from `onCompleted` when it is still false. Reworking the chain to throw on denial would also work, but the flag is less intrusive.

Tests should cover each of the three paths calling back exactly once, and a successful save that shares the file with no error callback.